The shared preferences store is hard to follow. Its setters and getters use generic names like "cached data", "cached list", "forms" and "login response". These names do not say which screen or dataset each value belongs to. The name that writes a value often differs from the name that reads it back. For example, the login response is saved under one name, while the registration screen reads the profile under another. I want every stored value named after what it holds, with the writer and reader using the same name. That way, anyone reading a screen can tell where its cached data comes from.

Right now the response parser writes each successful API payload into the preferences store through generically named setters. The dashboard menu response goes through setCachedData and the dashboard screen list through setCachedList. Location data uses setCachedProfile, splash settings use setCachedSettings, the forms array uses setForms with a matching setFormsTimestamp, and the OTP code uses setOtpCode. Login stores the full response with setLoginResponse and finishes with setLoggedIn(true). On the reading side, the registration screens call getLabelsJson and getUserProfile. The order-details screen calls clear and setLoggedIn(false) when it gets error code 1807.

The trouble is that none of these names tell a reader what the stored value is. The pairs also do not line up: setForms against getLabelsJson, and setLoginResponse against getUserProfile. To find out whether the registration screen actually reads what login wrote, I have to open the store and match up keys by hand. Probably they share a key, but the names give no hint of it. That is the need here: names that describe the data and are identical on both sides.

My plan is to rename the accessors to names tied to the data they hold. These are setDashboardMenuCache, setDashboardScreenCache, setLocationMasterCache and setSplashScreenCache. The forms array becomes setLabelsMasterData with setLabelsMasterSaveTime. The OTP setter becomes setTempOtpFromApi, login status becomes setLoginStatus, and the full login response becomes setUserDetails. Readers then use the same stems, getLabelsMasterData and getUserDetails, and clear becomes clearAll. I could leave the old names and add aliases, but that keeps two names for one value, which is the confusion I am trying to remove. A plain rename across all callers is cleaner. The headerText field on the manager is renamed to highlightText in the same pass, and every RequestTask progress-text fallback has to follow it.

This is purely a naming change in the parser, and I want its behaviour to stay exactly as documented in the comments. Payloads are still cached before Message is read, so a response missing Message is still stored while the result reports failure. The labels save time is still written only together with the labels. OTPCode is still optional, and the stored code is left alone when it is absent. The login-status flag is still set last, after UserID, access_token, token_type and RoleName are read and stored. One thing I need to check in the store is whether renaming an accessor also changes the underlying preference key string. If it does, existing installs would lose cached labels and user details on upgrade. In that case I would keep the old key strings behind the new method names.

Every caller has to move at once, or the build breaks. That covers the parser, both registration activities, and the order-details activity with its several RequestTask calls and the 1807 logout path. It also covers other files that use the store or headerText, which I still need to search for.

Tests should pin down that each parse path writes to the slot its consumer reads. A login response saved through the parser should come back intact from getUserDetails, and a forms response should come back from getLabelsMasterData along with a fresh save time. They should also confirm the existing ordering guarantees: the login-status flag stays false when any credential field is missing, and the stored OTP is unchanged when OTPCode is absent.